The activity base class leaks interstitial ads. Each time an ad is loaded, the previous InterstitialAd object is simply dropped, and nothing cleans up the current one when the activity is destroyed. These objects should be released so they stop holding resources and activity references.

Right now the ad-loading path checks AdClickLimiter.isAdClickAllowed() and then assigns a new InterstitialAd(this, unitId) to interstitialAd, overwriting whatever was there. The old instance is never destroyed. onDestroy only calls super.onDestroy() and unregisterHandler on the UI handler, so the last ad also outlives the activity. Ad SDK objects like this typically hold native resources and a Context, so dropping them without destroy() probably leaks the activity.

My fix is to call destroy() on the existing ad, after a null check, right before it is replaced, and again in onDestroy. Destroying at replacement time keeps the comment's promise that the listener always belongs to the newest ad. A stale ad can no longer fire callbacks, so I'll update that comment. The null check covers the first load and the case where no ad was ever requested. A test should check that loading twice destroys the first ad and that destroying the activity destroys the current one.